The course detail screen falls apart when Android rebuilds it, for example after a rotation or after the system reclaims it in the background. Once it comes back, the course image in the detail tab and the episode list in the list tab should look the same as before. The same goes for the episode list when its fragment is detached and then attached again: it should show the same episodes once, with no duplicates. Today these lifecycle paths can leave the image missing, the list empty, or the episodes loaded twice. That looks broken to anyone who turns their phone while browsing a course.

The detail activity hosts two fragments, DetailFragment for the course info and image and ClassListFragment for the episode list in the assess_rv recycler. Existing tests only open the screen through the normal path. Nothing checks what happens when the activity is recreated, which restores the fragments through the FragmentManager rather than creating them fresh. Nothing checks a detach and re-attach either, where the fragment instance survives but its view is built again. The state these fragments depend on is probably handed over once at creation, such as DetailFragment's img_url and the episode data. It does not appear to be saved or re-derived when the fragments are restored.

The likely causes are two. Restored fragments may come back without the arguments or fields the activity set on the original instances. The list fragment may also start its load again in onCreateView or onViewCreated, so its adapter gets the episodes appended a second time. I want the fragments to keep what they need across recreation, and the list to load at most once per fragment instance, or to replace its contents rather than append. I would rather not have the activity push data into the fragments again after every recreate, because the fragment manager already restores those instances.

To show the behaviour I add two Robolectric tests. The first builds ClassDetailActivity with an ActivityController from the intent that the open helper produces, then settles, recreates and settles again. It expects assess_rv in the recreated activity to hold 4 items, and DetailFragment's img_url to equal the server base URL followed by /static/img/c101.png. The second detaches ClassListFragment and attaches it again with commitNow, settles, and expects the recycler in that fragment's new view to still hold 4 items.

A small helper finds a fragment of a given class among getSupportFragmentManager().getFragments(). It fails clearly if that fragment is not shown, because after recreation I cannot keep references to the old instances. Reading img_url through ReflectionHelpers ties the test to that field name, which I accept because the field is the exact state that gets lost.